The track-info task still uses synthetic field names, this$0 for the player activity and val$item for the audio item, along with a lowercase audioitem parameter. That makes an otherwise simple class hard to read and inconsistent with the sibling callbacks being tidied alongside it. Give the fields and the parameter clear, conventional names. Behaviour must not change.

Right now ShowTrackInfoTask keeps the player in a field called this$0 and the audio item in val$item. Its run method works entirely through those names. It removes dialog 3, cancels the info timeout and fallback, copies the item's title and description into infoTitle and infoDescription, and blanks artist, album, genre and notes. Then it calls updateTrackInfoDialog, sets trackInfoReady, and shows dialog 2. The names carry no meaning, and ItemInfoCallback and ItemResultListener are being renamed to activity and item. So this class should follow the same pattern.

I am renaming the fields to activity and item and the constructor parameter to audioItem. The constructor parameter is already called activity, so assigning the field needs this.activity to avoid shadowing. The item assignment needs no qualifier. I am keeping the order of calls in run exactly as it is, because only naming changes here. Other code probably builds this task only through its constructor, but I still need to check whether anything reads this$0 or val$item directly. A test can confirm that run still removes dialog 3, clears the empty fields, and shows dialog 2 with the item's title and description.